The automatic schedulers wrap their "Instrução executada - Processo '…'" log messages in a redundant new String(...) around an already-built string literal concatenation. This allocates a needless copy on every tick and draws static-analysis warnings. The messages should be passed directly, with identical output text.

In FIFO_AutomaticScheduler, each tick that runs an instruction calls ref.displayExecutionOutcome with new String("Instrução" + " executada - Processo '" + processoExec.getName() + "'"). This happens in two places: when a process is already running, and right after a new one is dispatched from prontos and its "escalonado" message is shown. The concatenation already yields a fresh String. Wrapping it in the constructor only makes a second copy, which displayExecutionOutcome cannot tell apart from the first. So I drop the wrapper and pass the concatenation as it is. The text stays exactly the same, including the name in quotes.

The same pattern appears in the SJF, Priority and RR schedulers, so I apply the same edit there to keep the four consistent. Nothing about size decrementing, mutex handling or dispatch order changes. A test only needs to check that the displayed outcome strings match the previous text for a running process and for one that was just dispatched.